The Bluetooth game activity checks the chat service's connection state against bare integers. A value of 3 means connected and 0 means not started, and small comments next to each check explain what the numbers stand for. This is fragile. If the service's state numbering ever changes, these checks silently go wrong, and readers have to trust the comments. The activity should refer to the service's named states wherever it tests connection status, including the two message handlers, the resume logic and send(). The documentation should describe the states by meaning instead of by number. Behaviour must stay exactly as it is now.

Today the activity compares against raw numbers in four places. Both handleMessage implementations treat MESSAGE_STATE_CHANGE with msg.arg1 == 3 as "connected" and then call setRequestForGameBoard(). The resume path calls mChatService.start() only when getState() == 0, so a service that is already running is not restarted on repeated resumes. send() shows the not_connected toast and returns unless getState() is 3. Three of these sites have a comment saying "state 3: connected" or "state 0: not started yet", and the one in send() says "connected (state 3)". The javadoc on MESSAGE_STATE_CHANGE and on send() also talks in numbers. Nothing ties these literals to the values BluetoothChatService actually uses, so the two can drift apart unnoticed.

The fix is to use BluetoothChatService.STATE_CONNECTED and BluetoothChatService.STATE_NONE directly at every comparison. I'll drop the now-redundant inline comments and reword the javadoc and the resume comment to use the state names. I'm relying on those constants existing on BluetoothChatService with values 3 and 0, which is probably the standard chat-sample layout, but I still need to check the class itself to confirm the names and the values. If the values were different, this change would quietly alter behaviour instead of just renaming things. I could add local aliases in the activity, but that would just move the duplication around. Referencing the service's constants keeps one source of truth.

Behaviour should not change. The handlers still react only to the connected state. start() still runs only from the not-started state. send() still refuses to send unless the service is connected. A test should check that a MESSAGE_STATE_CHANGE carrying STATE_CONNECTED triggers the board request and that other states do not. It should also check that send() while not connected shows the toast and writes nothing, and that resume calls start() only when the state is STATE_NONE.